The update-settings screen calls its content as an ordinary composable and passes the viewModel along with the fragment. Other fragments, such as ActiveDevicesFragment, now run their screen body as a compiled composable built from the fragment alone. This screen should render the same way so its UI keeps composing with the new content entry point.

Right now onComposeViewCreated calls setContent with UpdateSettingsContent(this@UpdateSettingsFragment, viewModel). That treats the content as a plain composable call and hands it the viewModel directly. The screen body for this feature is now a compiled composable: a Function2 that takes the composer and the change flags, and is built from the fragment only. ActiveDevicesFragment is moving the same way. There it constructs ActiveDevicesContent(fragment) and invokes it with currentComposer and 0 inside setContent. I want UpdateSettingsFragment to match that pattern rather than keep a separate calling style.

So I switch the import to UpdateSettingsContentLambda and import currentComposer. Then I construct it with the fragment and invoke it with currentComposer and 0 inside setContent. Passing currentComposer matters, because the body has to run in the composition that setContent opens and not in some other one. The viewModel is no longer passed in. The lambda probably reaches it through the fragment, and I still need to confirm that. The UpdateSettingsViewModel import stays. A test should check that the screen still composes and that it reacts to viewModel state.